The BuildServiceEvent constructor accepts a map of secondary items but silently throws it away. Listeners that handle these build events cannot reach the secondary items the caller supplied. Events should keep that map and let listeners read it back.

Right now BuildServiceEvent has two constructors. The three-argument one delegates to the four-argument one with null for the map. The four-argument one passes eventType and targets to KeyedEvent, stores configSpec, and ignores secondaryItems. The only accessor is getConfigSpec, so whatever callers put in that WTKeyedMap is lost. The fix mirrors the existing configSpec handling: a private final field assigned in the constructor, plus a plain getter. I'm keeping it in this class rather than pushing it into KeyedEvent, because the parameter and its meaning belong to build service events.

The main edge case is the three-argument path. It stays as is, so the getter returns null there, and listeners have to handle a null map. I'll store the caller's map directly without copying it, which matches how configSpec is stored. Whether code that fires these events already passes the map still needs a look. A test should build the event with a map and check that the getter returns that same instance, and check that the short constructor gives null.